The fisheye methods on the player proxy have names like checkRegion, checkRegionScale and checkChannelMode. These names do not say what the methods do: drag the picture, move or zoom it, set fisheye options. That makes fisheye controller code hard to follow. Each proxy method should be named after the core fisheye operation it forwards to. Behaviour must stay exactly the same.

In PlayerProxy, each fisheye method checks whether core is null, returns false if it is, and otherwise forwards to a core fishEye* call. The names hide that mapping. checkRegion calls fishEyeDragPic, checkRegionScale calls fishEyeMove, and checkChannelMode calls fishEyeSetOptInfo. checkRegionGet, checkRegionEx and checkRegionPair reach fishEyeGetOptInfo, fishEyeExtend and fishEyeRotate. Someone reading FisheyeController.onZoom sees "checkRegionScale" and has to open the proxy to learn that it moves the fisheye view.

I will rename each proxy method to match its core call. I am not adding aliases or comments, because aliases would leave two names for one operation. The method bodies, parameter lists and argument order stay unchanged, so the null-core guard and the forwarding keep working as before.

The callers have to move with the rename. In FisheyeController those are refreshView, onUserClick, onMoving and onZoom. The proxy methods probably have other callers elsewhere in the project, especially the Get, Ex and Pair variants, and those still need a search. This is a pure rename, so the main check is that the project compiles with no old names left. A simple test should confirm that each renamed method returns false when core is null.